The download listeners for the horizontal, round and text progress bars check the package and apply finished download status through static helpers on each bar class, passing the bar in as an argument. This reads awkwardly and keeps per-bar state logic outside the bar. The bars should answer these questions and apply status themselves, with the listeners calling them on the instance and behaving exactly as before.

Right now DownloadBarDownloadListener calls DownloadUnzipHorizontalBar.isSamePackage(bar, name) on progress and finish. On finish it also calls DownloadUnzipHorizontalBar.applyDownloadStatus(bar, downloadInfo). The round and text listeners do the same against their own classes. Each bar already holds its packageName, so the static form only adds a parameter that must always be the receiver. I'm making isSamePackage(String) and applyDownloadStatus(DownloadInfo) instance methods on each bar. They stay package-private, as DownloadUnzipTextView's versions are, so only classes in this package, such as the listeners and load tasks, reach them. The listeners then just call bar.isSamePackage and bar.applyDownloadStatus. I'll also drop "static" from the header comment.

Behaviour must not change. onDownloadFinished keeps its null check on downloadInfo before the package check. onDownloadProgress still assumes non-null. isSamePackage should still reject an empty packageName. The zip listeners and load tasks probably call the same static helpers, so they need a look and the same conversion. Otherwise the build breaks once the statics go. A test should pin down the following. A progress event for another package leaves the bar alone. A matching finished event applies its status. A null finished event is ignored.